The hand-written Moshi adapters for the GraphQL carousel models (and related adapters such as the error response one) build their null and missing-field errors through a local helper, imported as JsonErrors or under an unclear name. We want them to use Moshi's own error helpers instead, so that error types and messages match what Moshi's generated adapters produce and the project no longer depends on a separate helper.

Today GraphqlCarouselPageJsonAdapter reads durationMs and imageAsset in a selectName loop. It throws JsonErrors.unexpectedNull the moment a present key holds a JSON null. After endObject it throws JsonErrors.missingProperty for a key that never appeared. The sibling carousel placement and collection adapters do the same, and the error response adapter calls an unclearly named b_2.v for the same purpose. I want every one of these to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, passing the same property name, JSON name and reader arguments. That way the exceptions carry Moshi's standard wording and the reader path.

I'm keeping the arguments and the control flow unchanged. That keeps the difference between a null value and an absent key exactly as the class comment describes, and missingProperty still reports the first missing field in constructor order. I'm not rewriting these as codegen adapters. Swapping the helper is the smallest change and leaves the unknown-name skip path alone. Util is an internal Moshi API, so it could shift between Moshi versions. That is acceptable for now.

The other adapters need the same import swap. After that, I still need to check whether the old helper is referenced anywhere else. A test should pin two cases for each required field: an explicit null raises unexpectedNull, and an absent key raises missingProperty, each with the expected field name in the message.